The menu search debounce test is unreliable and proves less than it claims. It types one letter, sleeps, types more and sleeps again, so it depends on wall-clock timing and can break on a slow machine. It also only checks that the shown list ends up right. It would not notice if an earlier, superseded search still ran in the background. I want the test to type several queries in quick succession and pin down that exactly one search actually runs. The test file also carries imports it no longer uses, and those should go.

The search test in MenuPageTest opens a category and sets the search text to "п". It sleeps 250 ms, sets "пепп", sleeps another 150 ms, and then asserts that the adapter is still the original one. It then waits for the searched adapter and calls noSearch(found) to check that nothing replaces it afterwards. The whole argument rests on sleeps landing inside the 300 ms search delay. If the first sleep runs long, the search for "п" is already due before "пепп" arrives, and the test either flakes or passes for the wrong reason. A stronger gap: a search that is not cancelled could still run and produce results, and if its adapter is set before the final one, noSearch never sees it. The test checks the visible outcome, not that stale work was dropped.

What I really want to assert is the number of background search executions. The app's background work goes through the AndroidAnnotations BackgroundExecutor, which accepts a replacement executor. I can install a ScheduledThreadPoolExecutor subclass and count in beforeExecute. One subtlety matters here. When a scheduled task is cancelled and the remove-on-cancel policy is left off, the pool can still hand the cancelled future to a worker. So beforeExecute may be called for it even though its body never runs. I therefore cast the task to Future and count only those that are not cancelled. I create the counter right after open(0), so any loading done while opening the category is not counted.

With the counter in place the typing needs no sleeps. I set "п", "пе" and "пепп" back to back and idle the main looper. The adapter should still be the original, since nothing can fire before 300 ms. Then searched(all) waits for the new adapter, and I check that two items came back and that the second row is "Пепперони". After that I sleep 400 ms, enough for any stray delayed task to become due. The count must then be exactly 1. Reading the count before clicking search_clear keeps the clear search out of the tally.

There are edge cases to weigh. The replacement executor stays installed for the rest of the run. I should probably check whether other tests rely on BackgroundExecutor's default, although a plain scheduled pool should behave the same for them. The counter counts every background task, not only searches. If something else in the app starts background work during that window, the assertion of 1 would be wrong. I think nothing does on this screen, but it deserves a look. The pool size of 4 only needs to be large enough that tasks are not starved.

Beyond the test body, the noSearch call for this case goes away, and fail, assertNotSame, AlertDialog and Settings are no longer used, so I drop those imports. I add imports for BackgroundExecutor, Future, ScheduledThreadPoolExecutor and AtomicInteger. While I am in the file, I add a short comment on counterOpen. A counter that is closing slides out to zero alpha and is only hidden on the next bind, which is why the helper checks alpha as well as visibility.